The methods that set a bundled sound as the phone's ringtone or notification tone use throwaway local names. The File for the exported sound is called `k`. The Uri that comes back from the final MediaStore insert is `newer` in this activity and `urui` elsewhere. Anyone reading the insert, delete and re-insert sequence has to work out what each one holds. This code is copied across many sound activities, so the confusion spreads. I want the names in setAsRingtone and setAsNotification to say what they hold and to match the other activities. Behaviour must not change at all.

In setAsRingtone and setAsNotification, the code builds a File from `path` and `filename` and calls it `k`. It fills ContentValues using `k.getAbsolutePath()` and picks the content URI with `getContentUriForPath` on that same path. It inserts a row, then deletes every row whose DATA equals that path, then inserts again. The Uri returned by the second insert is named `newer` and is passed to `RingtoneManager.setActualDefaultRingtoneUri`, with TYPE_RINGTONE in one method and TYPE_NOTIFICATION in the other. Nothing is broken. The problem is that a one-letter name and a vague comparative hide which object is the sound file and which Uri is the one that becomes the default.

The same block appears in the other activities I am tidying. Sasuke uses `urui` and a toast variable `what`. Dosu and Ski also use `k`. So the goal here is to match whatever names those classes end up with, not to choose names separately for this file. I am going with `soundFile` for the File and `insertedUri` for the Uri from the final insert, because that insert result is what gets set as the default. The intermediate `uri` and `newUri` variables keep their names. They already say well enough that they are content URIs, and renaming them would make the change bigger with little gain. The toast variables in this file are already `text` and `duration`, so they stay as they are.

I could pull the duplicated insert/delete/insert sequence into a shared helper, since the code itself shows that the two methods differ only in the ringtone type and the toast text. I am holding back on that. It is a structural change across many activities, and this pass is meant to carry zero behavioural risk. Consistent naming first will also make a later extraction easier to review.

The edge case to be careful with is the delete's selection string. It concatenates the absolute path between escaped quotes, so the rename must touch only the variable reference, leaving the quotes and the `MediaStore.MediaColumns.DATA` prefix exactly as they are. I also need to check that neither method has another local named `soundFile` or `insertedUri`, and that nothing after the toast still refers to `k` or `newer`. The compiler will catch a missed reference, but a shadowing clash in a wider scope is worth a quick look.

Other changes: every occurrence of `k` within the two methods changes together, both in the File declaration and in the `getAbsolutePath()` calls. The same holds for `newer` in the `setActualDefaultRingtoneUri` call. The remaining activities with this copied block probably need the same treatment so the project reads consistently, and any comment that names the old variable has to follow. Sasuke's comment, for example, mentions `urui`.

There is no logic to test beyond what already runs. A check on a device or emulator should confirm three things: the project compiles, choosing "set as ringtone" still changes the default ringtone, and choosing "set as notification" still changes the notification sound. Each should show the same toast as before, "Set as Ringtone." or "Set as Notification.". The MediaStore should also still hold exactly one row for the exported path after each action.